ErrorScreen's retry callback, and the function-typed values around it, are typed with the unclear interfaces l20.a_2 and l20.p_2 rather than Kotlin's standard function types. A caller holding an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0 can't pass it as onRetry without an adapter. The related builders are being moved to the standard types, so ErrorScreen is now inconsistent with them. Its retry callback, click handler and restart lambda should use the standard function types, so that any standard no-argument function works as onRetry. Tapping with no callback should still do nothing.

ErrorScreen takes title, message and an onRetry callback typed as l20.a_2. Internally it stores that callback in retry. It remembers a RetryClick wrapper that extends u_2 and implements l20.a_2, and it casts the remembered value back to l20.a_2 for the clickable modifier on the full-size column. It also pulls a layout-node factory typed l20.a_2 and a key-hash setter typed p_2 off d2.g_2.i3. At the end it registers a Restart class implementing p_2 that captures retry. These interfaces have unclear names, and they don't line up with what the rest of the code is moving to. The builders in the neighbouring files are switching p_2 to Function2, l20.l_2 to Function1 and HomeView$UiBlock to HomeView.UiBlock. If ErrorScreen keeps the old types, its signature won't accept the standard Function0 that callers naturally hold.

The fix is a type substitution throughout the file. l20.a_2 becomes kotlin.jvm.functions.Function0 everywhere it appears: the parameter, the local retry, retryCallback, the interface RetryClick implements, callback, the cast of remembered, factory and restartRetry. p_2 becomes Function2, and the import changes with it. I could keep l20.a_2 and add a wrapper at call sites, but that spreads adapters across callers and leaves this file out of step with the builders. Changing the declared types keeps the behaviour the same. RetryClick still calls super(0), which matches Function0's arity, and Restart still calls super(2), which matches Function2.

Several things have to stay the same. The $default and $dirty bookkeeping doesn't depend on the callback's type. The omitted-onRetry path still sets $dirty |= 0x180 and keeps retry = onRetry. RetryClick.perform still null-checks the captured callback before invoking it, so a tap with no onRetry stays a no-op. The cast of remembered to Function0 is only sound if every value stored in that slot implements Function0, so RetryClick must implement Function0 in the same step as the cast changes. I have to declare factory as Function0 and setKeyHash as Function2. For that to compile, node.a() and node.b() on the d2.g_2.a_2 node must actually return those types, which probably means that class moves to the standard types too. That still needs a look. The same goes for the clickable call androidx.compose.foundation.d_2.d and for the updater calls, whose parameter types should accept Function0 and Function2.

Beyond this file, every caller of ErrorScreen has to compile against the new parameter type. The builder files already in motion, GenericBuildersKt and CoreValsaRaBuildersKt, follow the same pattern. Any remaining user of l20.a_2 or p_2 for composable lambdas should probably be migrated in the same pass, so the two families don't mix and cause cast failures at runtime. I should also check that nothing else still expects remembered to be l20.a_2.

A test should render ErrorScreen with a plain Kotlin lambda as onRetry, tap anywhere on the column, and check that the lambda runs exactly once. A second case omits onRetry and checks that a tap throws nothing and has no effect. A third forces recomposition through the restart scope and checks that the retry callback captured by Restart is the one invoked afterwards. It should also confirm that when retry hasn't changed, the remembered click wrapper is reused rather than rebuilt.